The main screen has no tests covering consent, ads, the VIP offer, the ad server's reply or notifications. These flows depend on the app's own background threads and timers, and several test classes need to open drawer menu entries. The shared test base should support both.

ConPantallaPrincipal gives Robolectric tests a running main screen. It has arranca, cierra and espera, and espera only idles the main looper for simulated time. That is not enough for the new ads tests. Ad SDK initialisation, the server request and the consent checks run on the app's own threads and timers, so advancing looper time alone never lets them finish. I want a helper that sleeps for real in short slices and idles the looper after each one, so callbacks posted back to the main thread get run. Its signature matches espera so tests read the same way.

The new ads test calls cierra and then arranca again inside one test. So cierra has to null controlador after destroying it, otherwise the @After call would try to destroy it a second time. The menu helper currently lives in BassSoloHDMenuTest. I'll move it here so every subclass can open drawer entries, and delete the package-private copy from that test.